When the playlist header read fails, loading gives up and broadcasts "playlist not loaded", but the status it carries is still LOADING. Receivers cannot tell a failed read from one still in progress. A failed header read should report ERROR_LOADING, the same as other load errors. A cancelled read can keep its current behaviour. The comments and docs should then describe what the code actually does.

Right now loadPlaylist calls storage.load and then checks storage.isCancelled() || storage.hasFailed(). If either is true it returns null without touching the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). For a failed header that status is LOADING, which the javadoc and the broadcast comment openly admit. The cause is simply that the failure branch shares the early return with cancellation and sets nothing. I want to keep that shared return and set ERROR_LOADING inside it only when hasFailed() is true. I am not splitting cancel and fail into separate branches, because both still return null the same way.

If the loader reports both cancelled and failed, it gets ERROR_LOADING. I'm fine with that. A pure cancel still leaves the status at LOADING. That means the broadcast comment's list of STALE, NOT_FOUND and ERROR_LOADING probably holds only if cancellation never reaches that broadcast, which I should check. The javadoc and broadcast comment need rewording here. The same fix goes into the sibling PlaylistManager classes. A test should force hasFailed() and assert the broadcast carries ERROR_LOADING. A second test should force a cancel and assert the status remains LOADING.